The DIF/DEA index line keeps serving cached values when it should not. Its cache is checked only against the bar count and the first and last bar times. When the latest bar's close moves in real time without a new bar, the lines stay stuck on the old close. Switching to another contract, line type or kline service type can also reuse the previous results if the bar count and times happen to match. The lines should follow the live last close and the instrument and settings in use, without losing the cache in the normal case.

Right now the computation in SLLCS is guarded by one test: indexCache is null, or indexCache.dataSize, startTime or endTime differs from the incoming data. During a live session the last bar is updated in place. Its time and the bar count stay the same, so the guard never fires and computeEMA is never rerun on the new close. The key also says nothing about which contract or chart the data belongs to. A different contractMarket or contractCode, lineType or klineServiceType with the same size and time range therefore gets the previous instrument's DIF and DEA. BFJB already compares the contract but has the same last-close weakness, and it gets a last-close check too.

I widen the key instead of dropping the cache or hashing every bar, because a full scan on each call would cost about as much as recomputing. The last close is the value that actually changes from tick to tick. I store it as an Object and compare it with Objects.equals, which handles the initial null before the first computation and compares boxed floats by their bits. That means NaN matches NaN and avoids a spurious recompute, while a 0.0/-0.0 difference only costs one extra recompute. The contract, line type and service type are compared against this.contractMarket, this.contractCode, this.lineType and this.klineServiceType. I still need to confirm that these fields are assigned from the call arguments somewhere; if they never are, the guard would fire on every call. cachedLastClose is updated only inside the recompute block, alongside startTime and endTime. An edit to a bar in the middle of the series is still not part of the key.

Tests should check four things. With the same size and times but a different last close, DIF and DEA are recomputed. With the same contract, settings and data, the cached arrays are reused. Changing only the contract code or the line type forces a recompute. Empty data still returns early.